The site screen now lives in its own fragment instead of the survey activity, but the prompt rows still expect the activity as their host. Expanding a prompt, logging or skipping a reading, the replace, proximity and criteria dialogs, saving, and moving to the next prompt all need to work from inside the site fragment and use its state and dialog launcher. The fragment also needs to tell, for each row, whether it is expanded and whether it is still open, meaning expanded or not yet answered. Without this the prompt list cannot be shown or used in the new screen.

Right now PromptView keeps a final SurveyActivity as host. Everything it does runs through that: it records itself as host.expandedPrompt when expanded, reads pendingReading, ignoreProximity and routePoint.location, calls refreshPrompts after saving, calls SurveyActivity.moveToNextPrompt to advance, and reaches the dialog launcher and resources through the short accessors g(), j(), y() and a(). The site fragment now owns that state. It declares pendingReading, ignoreProximity and pictureToDelete, and it calls requireContext() and dialogLauncher.launch() itself, so the row has to be moved onto it.

I am retyping host and the constructor parameter to SiteFragment and changing each use to the fragment's names. The selected row becomes host.selectedRow, the post-save refresh becomes host.bindSite(false), advancing becomes SiteFragment.advanceToNextPrompt(host, false), and the proximity check takes its reference fix from host.site.stationSeries. The dialog calls switch to requireContext(), requireActivity(), getString() and dialogLauncher.launch(). The row's click listeners change from CRhandler to SurveyMenuListener and keep the same step indices 0 to 3. I am also adding a plain onButtonClicked(step) that passes straight to logReading, so callers on the fragment side have one entry point into the logging steps. I could have had the fragment forward to the activity and left the row alone. But the row would then still depend on an activity that no longer holds the prompt state, and SiteFragment holds the pending reading, so binding to the fragment directly is simpler.

Some data-model names have changed as well. trackAsFound is now allowAsFound, survey.points is now survey.sites, and saveReadingNow is now insertOrUpdateReadingNow. The amps check is now the negation of noShuntUnits(). I need to keep that negation exact in both getCalculatedValue and the raw label, or every shunt reading flips between amps and volts. The warning before replacing a reading checks confirmDelete together with allowAsFound, and finishReading uses the same pair when it moves the old reading into the as-found slot. Both places must read the same renamed flag so the warning matches what saving actually does.

For the fragment's row bookkeeping I am adding two public booleans. isExpanded follows setExpanded. isOpen starts as !prompt.hasLaterReading() in the constructor and becomes expand || !prompt.hasLaterReading() on every setExpanded call. That means an unanswered prompt stays open even when collapsed, and an answered one is open only while expanded. These are set in setExpanded, so after finishReading saves a reading, isOpen only changes on the next expand or collapse, unless bindSite re-applies expansion. I should check that.

Edge cases. Collapsing clears host.selectedRow only when it points at this row, so collapsing a different row does not clear the selection. The replace warning reads host.selectedRow.prompt rather than this.prompt. That only holds if the row logging the reading is the selected one, which is true when logging starts from the expanded row, but it is worth checking for the skip path. requireActivity() and requireContext() throw when the fragment is detached. Logging only happens from a visible row, but a late callback into finishReading after the fragment is detached would now crash. The "Route Complete" path still wraps nothing, so that needs a look.

The remaining work is in other code. SiteFragment must provide selectedRow, viewModel, dialogLauncher, bindSite and advanceToNextPrompt. SurveyMenuListener must dispatch the four indices, and the fragment's dialog result handler must call back into the selected row. Tests should check that expanding sets selectedRow and both flags, that collapsing an answered prompt clears isOpen but an unanswered one keeps it, that replacing a reading with confirmDelete and allowAsFound on moves the old one to instance 1 only when secondReading is empty, and that the amps or volts label follows noShuntUnits().